Two tests, one on search results and one on the replies page, each copy the same block. It catches what RxJava reports on its error path while a page closes before its answers come, then resets the handler. Tests should get this check from one shared place, so each test states only its steps and expects no errors.

Right now SearchSectionsTest and MessagesTest each set up their own check. They build a CopyOnWriteArrayList, point RxJavaPlugins.setErrorHandler at it, and run their steps inside a try. They then call Fen.settle() and idle the Robolectric main looper so late answers arrive, clear the handler in a finally, and compare the list's text to "[]". Copying the block means a new test can drop the idle step or forget the reset, and then leak a handler into later tests.

I'll put this in the Fen helper as one static method. It takes the steps as a small interface whose run may throw Exception, because a Runnable can't carry the checked throws these tests need. It returns the failures' text, so callers still assert "[]" themselves and keep their own message. Settling and idling go inside the try, so answers that arrive after the steps are still caught. The finally resets the handler even when a step throws. Both tests then wrap their bodies in a lambda.